Closing the MPI export view leaves behind the linked refresh it registered with the node list view. After the view is gone, the node list view still holds that listener. It keeps the closed view alive and keeps invoking its refresh logic on disposed widgets whenever the node list changes. Closing the export view should fully detach it from the node list view.

When building the node section, ExportMPIView registers an anonymous IRefreshListener on NodeListView.getInstance().m_treeViewer through addRefreshListener, inside a try block. The block exists because the node list view may have no instance or viewer yet. Nothing ever unregisters the listener, and the view has only an empty setFocus and no dispose override. So the node list viewer keeps a reference to the listener, and through it to the whole view. Its linkedRefresh then re-sets a cloned root on trees that no longer exist. To remove it later I need the listener instance, so I'll keep it in a field, m_nodeListRefresh, assigned right at the registration call. That keeps the anonymous class in place instead of pulling it out into a named type.

In dispose I'll call removeRefreshListener with that field. The node list view may already be closed at that point, or may never have existed, and the field can still be null if registration failed. So I'll wrap the call in the same kind of catch-all the registration uses and then call super.dispose(). Whether removeRefreshListener tolerates a null argument still needs a look. A test should open and close the export view and then trigger a node list refresh, checking that the listener is gone and nothing fires on disposed widgets.